The editor model classes (EditorLayer, EditorBase, ThemeProperty, Factory, StyledWidget and others) are indented with tabs, while the project's style is two-space indentation. The mismatch makes the code render differently across editors and review tools, and it adds whitespace noise to diffs. Please bring these files in line with the two-space convention without changing any behaviour.

Today EditorLayer indents its constructor, initSuperType, setSuperType, initProperties, addProperty, getProperties, completeInit and its fields with tabs. The sibling classes do the same, including EditorBase with its reflective create method and addLayer, the ThemeProperty constructor and abstract accessors, Factory's BASE_LAYER, and StyledWidget's newElement and narrow. Nothing is broken functionally. The only problem is that the whitespace differs from the two-space style the project wants. I am converting each tab level to two spaces across this group of files in one pass, so that the style ends up consistent and the next real edit does not mix in whitespace changes.

I keep the reformatting purely mechanical. No statement, modifier, comment or member order changes. In EditorLayer that means the assert in addProperty and the braceless if in initProperties stay exactly as they are. Continuation lines, such as the second line of the ThemeProperty constructor parameters, become six spaces, matching two levels plus the usual continuation offset. The check is that everything compiles and the existing tests pass unchanged. A whitespace-insensitive comparison should show no difference. No new test is needed because there is no behaviour to pin down.